The HTTP REST wizard's runtime invoker is full of explicit casts that no longer serve any purpose. Examples are casting XPath evaluation results to String, casting the injected external value resolver, and casting the invoker before it handles the request. The services and node APIs it calls appear to return properly typed results now, so these casts only add noise, trigger redundant-cast warnings and leave an import that nothing needs. Please clean the class up so it compiles without those warnings. How authentication, proxy and key/trust store settings are read and requests are sent must not change.

Today the invoker reads the security node, the proxy node and the store nodes in the same way. It calls evaluate("./internal:toJavaProperties()") on the MdNode, casts the result to String and loads it into a Properties object. The authentication type comes from evaluateXpathExpressionCached("INTERNAL_AUTHENTICATION_TYPE", null) when that expression exists, and otherwise from evaluate("name()"). Both results are cast to String. For OAuth2 it gets the IExternalValueResolver through E4InjectorHelper.getService and casts it. Finally it casts impl to WebServiceInvoker before calling handleRequest. That cast is the only reason the WebServiceInvoker import is there.

These casts are probably redundant because the signatures they wrap appear to be typed or generic now. getService seems to take a Class<T> and return a T. evaluate and evaluateXpathExpressionCached look like they infer their return type from the assignment target. The same clean-up fits the neighbouring wizard classes, which call getService, copy(1), evaluateXpathExpressionMdSet and httpClient.get. Before editing I still want to confirm each signature in the project. A cast that looks redundant but is not would turn into a compile error, or worse, an unchecked call that compiles but hides a mismatch.

The simplest fix is to drop each cast and let the declared types of the local variables drive inference. I am not adding typed wrapper helpers or pushing generics further into this class. The point is to make the code match APIs that are already typed, not to redesign anything. Removing the WebServiceInvoker import goes with dropping the cast. That only works if impl is already declared with a type that exposes handleRequest(md, exchange). I need to check that declaration, and if it is a looser type, the cast has to stay.

For behaviour, the thing to reason about is what happens when the value is not actually a String. With a generic return, the compiler inserts the checkcast at the assignment, so a wrong type still fails with a ClassCastException at the same line. Semantics do not change. A null from evaluateXpathExpressionCached still falls back to evaluate("name()"). A null from toJavaProperties still fails inside StringReader, just as before. Password attributes still overwrite whatever the properties text holds. The charset handling after handleRequest is untouched.

Beyond this class, the same redundant casts sit in WizardControler, WsdlPropertiesComposite, NodeHandlerWsdl and ReverseOpenApiAction. I want them cleaned consistently, and in NodeHandlerWsdl the @SuppressWarnings("unchecked") that only existed for the collection cast should go too. I should also look for other callers of these APIs that still cast, so no warnings are left behind, and check that no other import in this file becomes unused.

Tests should confirm that nothing changed in behaviour. A test should build a security node with a known authentication type, plain attributes and a password attribute. It should then check that the resulting properties carry the right type, and that the password value comes from MdAttributeReader rather than from the properties text. The fallback to name() when INTERNAL_AUTHENTICATION_TYPE yields nothing should be pinned down, as should store parameter loading and a request sent through impl. A clean build with no redundant-cast warnings in this class is the other check.